While Berserker's Fury is active, nearby hoglins are supposed to calm down and leave the player alone, but they keep attacking. Clearing their target is not enough. Hoglins within range of the affected player should stop going after the player for as long as the effect lasts.

Each tick that handles the effect, the code loops over hoglins within 16.0 blocks of the player. For each one it calls m_6710_(null) to drop the current target, and it clears aggression only when m_5912_() reports it set. Hoglins are brain-driven, though. Their attack target probably also lives as a memory in the brain, and the brain's behaviours likely put the target straight back from that memory. So the cleared target returns and the hoglin keeps attacking.

The fix is to also erase the attack-target memory, MemoryModuleType.f_26372_, through the hoglin's brain, which I take to be m_6274_().m_21936_. That needs an import of MemoryModuleType. I erase it unconditionally, right after nulling the target, rather than guarding it the way aggression is guarded. I expect erasing a memory that is already absent to be cheap, but that is worth a quick check. A test should show that a hoglin already attacking the player stops within a tick of the effect applying and does not re-acquire the player while the effect lasts.